SwfExportOptions exposes the same label maps through duplicate getter pairs, such as getTopPane and getToolbarLabels, or getDialogs and getHelpWindowLabels. Callers use a mix of both, which makes the options API confusing. Each map should have a single getter, and every caller should use it.

SwfExportOptions has two getters for each of several maps. getTopPane and getToolbarLabels both return topPane. getLeftPane and getSidePaneLabels both return leftPane. getDialogs and getHelpWindowLabels both return dialogs. The bottom and read-mode maps are also duplicated: getBottomPane sits beside getBottomPaneLabels, and getReadModePane sits beside getReadModeLabels. I am keeping the descriptive names getToolbarLabels, getSidePaneLabels and getHelpWindowLabels, because they say what the maps hold. For the bottom and read-mode maps I am keeping the Pane names, since the writer already calls getBottomPane and getReadModePane, and DocumentContext calls getBottomPane. Removing their Labels twins touches the fewest call sites.

When I drop the redundant getters, every caller of a removed name has to move to the kept one. That includes the writeBundle calls in DocumentWriter and the appendValues calls in DocumentContext.initDocument. Other files may also call the removed names, and I still need to search the project for them. The XML bundle names "topPane", "leftPane" and "dialogs" stay as they are, so the exported output does not change. A test should check that the written locale bundles contain the same entries as before.